The reset-password screen still calls the old session-manager and web-activity helper names, `resetPassword` and `MyWebAct.createParams`. The rest of the app now uses the renamed API. Submitting a reset and opening "联系我们" (contact us) need to go through the current calls, so this screen builds and behaves like the others.

In ResetPwdFragment the submit task packs the city code and the verification code into args. It then calls `App.sessionManager.resetPassword(args.toJsonString())`. The contact-us click builds its web params with `MyWebAct.createParams`, passing a title, the URL from MenuOptions, null data and the mode "1". Elsewhere in the app, callers are moving to new names. LoginFragment already calls `MyWebAct.buildParamsWithMode` with a trailing mode string. MyWebFragment now uses `buildParams` for the three-argument form. So this screen is probably one of the remaining callers of the old names.

The fix is a straight rename with the same arguments. The submit task calls `resetUserFigureCode` with the same JSON string. Contact-us uses `buildParamsWithMode`, because it passes a mode; the plain `buildParams` takes no mode. I still need to check that `resetUserFigureCode` hits the same backend action and returns a Result that `handleResult` reads as it did before. A test should confirm that the contact-us page still opens in mode 1, and that a successful reset is reported as before.